When a test sends the app to the background with leave() and then ends, endProcess() pauses and stops those already-stopped activities a second time before destroying them. This drives them through an impossible lifecycle and can break tests that check for a notification while no screen is up. Teardown should destroy stopped activities without pausing them again.

Right now leave() walks every activity that is not finishing and calls pause().stop() on its controller, then settles. endProcess() walks the activities from last to first and calls pause().stop().destroy() on every one that is not destroyed. It does not check whether leave() already stopped it. An activity that went through leave() therefore gets paused from the stopped state, which Android never does. Robolectric's controller may complain about that, or fire onPause and onStop a second time, which could confuse anything the app does there. I want to record which activities leave() stopped, in an identity map like the existing controllers and callers maps, and have endProcess() only call destroy() on those.

The map has to be cleared in endProcess() along with activities and controllers, so a later run on the same host starts clean. Activities that are already destroyed keep being skipped. Activities that were never stopped keep the full pause-stop-destroy sequence. A test should sign in, call leave() so an async error lands as a notification, and then let endProcess() in @After tear down cleanly, without a second onPause or onStop on those activities.